The answer entity's accessors now use plain property names: active is read through getActive, content through getContent and setContent, and url through setUrl. The Room DAO implementations for answers and answer history still call the old, unclear names isActive, getContent2, setContent2 and setUrl4, so they no longer line up with the entity and the build breaks. Both DAOs should bind and read the same columns as before through the entity's current accessors. Stored data must keep the same shape, so saved answers and history load exactly as they did.

Today AnswerDaoImpl binds each AnswerEntity into a prepared statement in both its insert adapter and its update adapter. The active flag is read through isActive and stored at position 16 as 1 or 0. The content is read through getContent2 and bound at position 25. In the update adapter, the primary key is bound at 26 for the WHERE clause. The query path walks a cursor and fills each item with setUrl4 for the url column and setContent2 for the content column. AnswerHistoryDaoImpl, which implements AnswerDao2, does the same for insert and query.

The need comes from the entity's accessors being renamed to getActive, getContent, setContent and setUrl. With the old calls the DAOs no longer compile against it. I could add the old names back to the entity as aliases, but that keeps the unclear names alive for no benefit. The cleaner fix is to point the DAO code at the new accessors and leave the SQL, the column order and the bind positions as they are. The stored schema doesn't move, so existing rows read back the same way.

The edge cases all come from what must not change. Active still becomes 1 or 0 at position 16, and reads still treat any non-zero value as true. Content stays bound with bindString at 25, so a null content would still fail as it did before. That is not mine to change here. Local names like _tmpContent2 can stay, since they only name temporaries. The comment in AnswerHistoryDaoImpl still talks about getContent2 and setContent2, and it needs rewording so it doesn't describe accessors that are gone. Other callers of the old accessor names across the project also need a look, because they probably break the same way.

A test should insert an AnswerEntity with active set, a non-empty url and non-empty content, then query it back through both DAOs and check that all three values survive. It should also update that entity and confirm the row keeps its primary key while content and active take the new values.